The track-info callback in ShoutcastradioActivity$16 reaches the activity through opaque numbered static helpers such as access$5200, access$5000 and access$5400. These names hide what each step does and make the callback hard to read and maintain. The callback should call the activity's real behaviour directly by name.

Right now onTrackInfo removes dialog 3, stops the lookup, fills the info fields, applies the track info, sets infoDialogRequested, refreshes the controls and shows dialog 2. Each of the activity steps goes through a static forwarder: access$5200 goes to stopTrackInfoLookup, access$5000 to applyTrackInfo, and access$5400 to refreshControls. The forwarders add nothing but a layer of indirection, and their numbered names say nothing. I am calling stopTrackInfoLookup, applyTrackInfo and refreshControls directly on the activity and keeping the order of calls exactly as it is. The comment about setting infoDialogRequested before showDialog(2) depends on that order.

The forwarders in ShoutcastradioActivity are being deleted, along with access$3100. So every caller has to switch at once, including the $17 runnables and the other $16 variants, or the build breaks. I still need to check that the three methods are visible from this inner class. I also need to search for any remaining access$ references. A test should confirm the same call order and that infoDialogRequested is true when dialog 2 is created.